Group rights are read wrongly when a rights line has no trailing blanks: the last right is dropped, so PAYPROF shows only READ instead of READ,WRITE. A blank line right after an access record or its rights line breaks parsing of the file. Both layouts should parse cleanly so that permissions are complete.

The rights parser walks 8-character windows from index 32. It caps maxend at the line length whenever the line is shorter, so a final right that stops short of its slot's full width is never read unless it sits in the first window. A 45-character line ending in "WRITE" loses WRITE. I will let the cap reach rightStr.length() + 7, so the window the line ends inside is still read. I still need to confirm that parseValue clamps an end beyond the line, as that window becomes 40-45. Separately, when the line after an access record is blank, parseHeading calls substring on it and throws StringIndexOutOfBoundsException.

I would rather not special-case blank lines at the call site. Instead, parseHeading returns an empty map for any line shorter than 12 characters, the same as for null. The recid is then null and the line is handed back, and the main loop probably skips it already, which I should check. I will update the comments that describe the old behaviour. The tests pin down PAYPROF's rights as READ,WRITE, and check that iteration yields PAYPROF, AUDPROF and STAFF, with AUDPROF having no directPermissions.